The view-state relays for the profile screens, including the avatar relay, extend and call base types named c.d.a.l.a_2 and c.d.a.l.b_2, use the fields a and b, and pass strategies named c.d.a.l.d.a_2 and c.d.a.l.d.c_2. These names are unclear, and code written against them cannot be read against the Moxy view-state API it is meant to use. The relays should build against Moxy's public view-state and command types and strategies by their real names. Their behaviour must stay exactly the same: the same commands, tags, strategies and ordering towards attached views.

Each method of the avatar relay builds a command and passes it to a.b. It returns early if b is null or empty. Otherwise it calls the same method with the same arguments on every view in b, and then passes the command to a.a. The command classes extend c.d.a.l.b_2 and override a(view) to replay the call. Their constructors pass the view method name as the tag and a strategy class. The fieldless commands (avatar error, avatar message, password snack) use c.d.a.l.d.c_2. The user data and progress commands, which carry a value, use c.d.a.l.d.a_2. None of these names say what they are. The structure matches Moxy's view state closely, so I want the relays to name that API directly.

The mapping is one-to-one. The base a_2 becomes com.arellomobile.mvp.viewstate.MvpViewState and b_2 becomes ViewCommand. The field a is the command queue, mViewCommands, with b becoming beforeApply and a becoming afterApply. The field b is the attached view set, mViews. The command hook a(view) becomes apply(view). For the strategies, c_2 becomes OneExecutionStateStrategy and a_2 becomes AddToEndSingleStrategy. That pairing fits the existing Javadoc: one-shot events with no payload, and state-carrying commands that should replay to a newly attached view. I keep the fully qualified names the file already uses instead of adding imports, so the import block and the rest of the file stay as they are.

I am not changing any behaviour. The early return still skips afterApply when there are no views, even though beforeApply has already received the command. That ordering is the library's contract, so the relay keeps it. The tags stay equal to the view method names. UserDataEvent still stores the User reference as given without copying it. ProgressEvent still stores its boolean. I also considered keeping the odd names behind small adapter classes, or moving to generated view states. Adapters would keep the unclear names alive. Generation is a larger change than renaming to the API these classes already follow.

Several sibling relays use the same pattern and need the same mapping. These are NameChangePresenter, PasswordChangePresenter and UserDialogNotifier, and probably more. All of them must move together, or the shared base type would resolve in some files and not in others. In UserDialogNotifier, the close, message and user list events take OneExecutionStateStrategy and only progress takes AddToEndSingleStrategy. In NameChangePresenter the progress command carries two flags, and both must still be replayed by apply. The Javadoc that names strategy classes needs updating too. Several inline comments still describe the flow in terms of a.b, a.a and b. Those comments still need a look, so the prose matches the new names.

Edge cases are the empty and null view set, where afterApply must not run. Another is a command whose payload is null, such as a null User or message. It should be stored and passed through unchanged, since nothing checks it. A third is overriding apply correctly: if the signature drifts, the base method would stay abstract and the class would not compile, which at least fails loudly.

A test should attach a mock command queue and no views, call each relay method, and check that beforeApply gets the command while afterApply and the views are not called. With two views attached, each view should be called once with the original arguments, followed by afterApply. For every command class, the test should pin the tag to the method name and the strategy class, and check that apply(view) replays the call with the stored values.